The reminder picker still relies on the separate dialog.AlarmPickerDialog wrapper, with its own showDialog/dismissDialog calls. It should open and close through a standard dialog instead. Callers should also be able to create the picker without a listener and attach one before tapping OK.

Right now ReminderPicker imports dialog.AlarmPickerDialog. It opens the sheet at the end of the constructor with showDialog(), and both the cancel and OK handlers close it with dismissDialog(). I want the picker to stop depending on that wrapper. I'll switch to a plain dialog using the standard show() and dismiss() calls, and drop the import. The field's declared type and its construction elsewhere in the class have to move to that dialog type too, probably a bottom-sheet dialog to match the class comment. I also need to check that nothing else still calls the old methods.

The existing comment says the listener is read only when OK is tapped. So I'm adding a constructor without the listener argument that delegates with null. Callers can then register the callback afterwards through the setter. The OK path calls listener.onSelected inside a block that appears to guard against a missing listener. A test should confirm two things. First, a picker built without a listener dismisses on OK without failing. Second, a listener set after construction still receives the selection.